The catalog filter classes name their constructor parameters and fields inconsistently. There are generic names like `filtersRepository`, `api`, `filters` and `total`, and odd casing like `catalog2filterDtoMapper`. Renaming should make each name say what it holds, so the wiring reads clearly and matches its types, without changing behaviour.

The singleton provider builds a `CatalogFiltersRepository` through `ReinitializableLazy`. It nests a `Catalog2FiltersRepository`, a `Catalog2FilterDataSource` that wraps `FiltersRetrofitFactory.getFiltersApiService()`, a `Catalog2FilterDtoMapper`, and a `Catalog2FiltersEnricher`. The argument names don't match the types they pass: `filtersRepository` takes a Catalog2 repository, `filtersDataSource` takes a Catalog2 data source, and `api` is vague. `catalog2filterDtoMapper` also breaks camel case. Inside `Catalog2FiltersRepository`, `Catalog2FilterData` is built with `filters` and `total`, and neither name says these are catalog filters and a total product count.

I'm renaming the parameters at their declarations to `catalog2FiltersRepository`, `catalog2FilterDataSource`, `filtersApi`, `catalog2FilterDtoMapper`, `catalogFilters` and `totalProductCount`. Then I update the call sites here and in the repository. This is a pure rename, and the object graph stays the same. Every other caller using named arguments, and every reader of the old `Catalog2FilterData` properties, has to change too, so I'll search the project for those. Tests don't need new behaviour assertions. Existing tests that construct these classes only need to compile with the new names.